The referral submit listener stores its two caller-supplied values as `firstInput` and `secondInput`. Those names say nothing about what the values are: a user id and a join date. The local that holds the `PromoCodeTask` is called `registerUserTask`, which suggests a different task entirely. The comment describing what `PromoCodeTask` expects at each index is just as vague. Please give these things names that match what they hold, so the listener can be read without tracing callers. Nothing it sends, nor the order it sends it in, should change.

Today `ReferralSubmitListener` takes a `RegisterTask`, a `Dialog` and two strings, and keeps them in public final fields. On click it encrypts the first string, the referral code and the second string with the activity's `encryptionKey`. It then builds a four-element array: the first value at index 0, the referral code at 1, the second value at 2 and the encrypted key at 3. It hands that array to a new `RegisterActivity.PromoCodeTask`. The comment already says `PromoCodeTask` reads by index, so the array order is the real contract. The generic names hide which value must go where. The local `registerUserTask` also misnames a promo code task. Both make mistakes easy the next time someone touches this.

I am renaming things in place and changing no structure. The fields and constructor parameters become `userId` and `joinDate`. The encrypted locals and the task local follow the new names, and the index comment names the real values. The constructor keeps the same parameter types in the same order, so existing callers still compile and pass the same arguments. I am keeping the positional array rather than switching to something keyed, because `PromoCodeTask` reads by index and that is outside this change.

The fields are public, so any code that reads `firstInput` or `secondInput` directly would break. I still need to search the project for such uses and update them. I also want to confirm that callers really pass the user id first and the join date second. A test should check that clicking submit runs `PromoCodeTask` with the encrypted user id at index 0, the referral code at 1, the encrypted join date at 2 and the encrypted key at 3. That is exactly what happens today.